On the interval running screen, the sound row is supposed to slide in when the leave panel appears, but the runnable meant to show it animates the cadence block. The sound row stays hidden while cadence moves. This should be fixed so the sound layout is the view that slides in, as its name and null-check message say.

ShowSoundRunnable.ShowSoundBlock.invoke gets the binding through IntervalRunningFragment.requireBinding. It reads cadenceBlock from it and slides that view in horizontally from 0 to the normal_pad dimension. The null-check message already says "binding.layoutSound". LeaveLayoutObserver posts this runnable on layoutSound 100 ms after showing the leave layout, so the wrong view animates. The fix is to read layoutSound from the binding. The pattern should stay the same as the other runnables and not be restructured.

The call also passes 0L and 4 as extra arguments. Those look like a duration default and a default mask handed to the plain slideInHorizontal. The sibling runnables such as MusicFadeInRunnable and SoundFadeOutRunnable are moving to the three-argument form, which leaves the duration to the extension's default. I will do the same here so nothing passes a stray mask as if it were a real parameter. It still needs a check whether cadenceBlock is driven anywhere else. A test should confirm that showing the leave panel makes layoutSound visible and translated, and leaves the cadence block untouched.